When the attendance screen is left while a photo-backed attendance submission is still uploading its image, the upload keeps running. Its result is then delivered to a view that is no longer attached. Leaving the screen should cancel that upload in the same way the presenter's other network calls are already cancelled, so no stale callback reaches a detached view.

Right now submitAttendanceWithImage builds an Observable around uploadImage, runs it on Schedulers.io(), observes on the main thread and subscribes. It throws away the Subscription that subscribe returns. detachView unsubscribes only the CompositeSubscription held in `subscription`. The image upload was never put in that composite, so detaching cannot stop it. Its subscriber can still fire later and touch the view.

I could add the upload to the CompositeSubscription. But once a CompositeSubscription is unsubscribed it rejects anything added later, and I would need to check how onAttach recreates it before relying on that. Keeping the upload in its own field, `upload`, and unsubscribing it next to the composite in detachView is simpler. It does not depend on the composite's lifecycle. The null check covers the case where no photo submission ever ran. Unsubscribing an upload that has already finished does nothing, so a stale reference is harmless. If a second submission starts before the first finishes, the field only holds the newer one. That limitation probably matters little, since the UI likely blocks during submission, but it is worth noting. I will also update the detachView comment to say it now covers the photo upload. A test should start a photo submission, detach before the upload completes, and check that the subscriber's callbacks never reach the view.